The WeChat Pay test in CreditShopTest feeds the pay screen bare numbers (0 and -2) as error codes. Readers cannot tell which outcome each number stands for. The test should name the WeChat SDK's success and user-cancel codes, so its intent is plain.

Today aWeChatPayAnswerOpensTheSuccessOrTheFailureScreen loops over pairs of error code and expected screen. It builds a WXPayEntryActivity for each pair, calls onResp with a PayResp whose errCode is set, and checks which activity opens. The codes are written as 0 and -2. Those match the SDK's meanings, but nothing in the test says so. I want to swap them for BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from the opensdk's modelbase package. That needs one new import. The values do not change, so the test pins down exactly the same behaviour: success opens PaySuccessActivity, and a user cancel opens PayFailedActivity.

I am not adding new failure codes here, because that would widen what the test covers. This is only a readability fix. The same tidy-up runs through other tests. GenerateThemeTest probably should use LogEventUtils.TAG in place of the "LogEvent" literal, and GenerateSettingSheetsTest can use the imported View name.